In the stat-point allocation menu, the three counters holding points the player has queued but not yet confirmed are named only by position (first, second, third). Nothing in their names says which stat each one feeds. Anyone reading the input handling, the confirm step, the refund paths or the drawing code has to trace the multiplier block or the row offsets to learn that they mean attack, defense and speed. Please rename them after the stat each one raises, so the code reads plainly. In-game behaviour must stay exactly as it is.

In MenuPanel, phase 0 picks a party member and phases 1 to 3 each handle one stat. In each stat phase, key 32768 or 64 moves a point from the actor's dodgeRate into that phase's pending counter, but only while dodgeRate is above 0. Key 16384 or 16 moves a point back, but only while that counter is above 0. applyPending then adds each counter times a per-character multiplier to actor.attack, actor.defense and actor.speed, and zeroes all three. Key 262144 cancels and returns the whole pending sum to dodgeRate. So does the fallback branch that runs whenever the menu is back in character choice with points still pending. The draw routine prints each counter beside the matching stat row, at offsets 0, 20 and 40.

The trouble is the names: pendingFirst, pendingSecond and pendingThird. The binding is fixed and not obvious. pendingFirst always goes to attack, pendingSecond to defense and pendingThird to speed, in all three id branches of applyPending and in both drawing branches. A reader has to check that against the multiplier lines every time. Naming the fields pendingAttack, pendingDefense and pendingSpeed writes that binding into the code and makes a mismatch easy to spot.

I could collapse the three ints into a small array indexed by phase minus one. The phase-handling blocks look alike enough to suggest that. But it would change the structure of the three input branches, and of applyPending, which spells out a different multiplier per stat for each character id. It would also make the draw code index by row. That is a larger edit for a readability problem, and it risks changing behaviour. A straight rename keeps every condition, increment and reset exactly as it is.

The rename has to reach every use in the file: the field declarations, the add and remove branches of each stat phase, the two refund paths that sum the three counters back into dodgeRate and zero them, applyPending's three id branches and its reset, and both drawing branches (split images and digit strip). The fields are private, so nothing outside the class should refer to them, but I'll still run a project-wide search to be sure. The order of the zeroing statements stays the same, speed then defense then attack, only under new names. The guards are untouched. The add guard still checks dodgeRate > 0, so pending never goes past the points the actor held on entry. The remove guard still checks the stat's own counter > 0. The existing comments speak of "this stat" and "pending" generically, so they still read correctly.

The points pool lives in a field called dodgeRate. That is an unclear name for an unspent-points balance. It belongs to Actor and is probably used elsewhere, so I'm leaving it out of this rename rather than widening the change.

Because nothing should change at runtime, a test should pin down the current behaviour before and after the rename. For each character id 0, 1 and 2, queue a known number of points into each stat, confirm, and check that attack, defense and speed rise by the expected multiples: 2/2/2, 3/2/1 and 1/2/3. Check that all three counters are back to zero and dodgeRate has dropped by the total. A second case should queue points and cancel with 262144, or back out to phase 0, and check that dodgeRate is restored in full and the stats are unchanged. A third should check that removal stops at zero for a single stat and does not pull points from another stat's counter.